This adapter cannot be built against the real Kotlin standard library. It imports runtime types from packages with unclear names such as fn, jm, km, wm and app.kotlin, and it calls helpers by unclear short names like Intrinsics.f and CollectionsKt.j. None of these match the kotlin-stdlib artifact the project actually ships. The file should refer to the standard Kotlin runtime classes and methods under their real names, so it compiles and links against kotlin-stdlib. Its behaviour must not change: the same initial values and the same null-argument checks on the constructor and setters.

Right now OrderMessageAdapter takes a Function1 callback and checks it with Intrinsics.f. It keeps three ModelPropertyDelegate fields. selectedIdDelegate starts at an empty string, optionsDelegate starts at CollectionsKt.j(), and showChecksDelegate starts at Boolean.FALSE. The setters setSelectedId and setOptions call Intrinsics.f with "<set-?>" and then forward to the delegate with delegatedProperties[0] or [1]. Every Kotlin runtime dependency goes through packages like fn.KProperty, jm.Unit, km.CollectionsKt, wm.Function1 and app.kotlin.*. These are not the stdlib's real packages, so the class depends on names nothing else in the build provides. The sibling controllers and SchedulePickerView have the same problem.

I want to point every import at its real kotlin-stdlib location: kotlin.reflect.KProperty, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, and the kotlin.jvm.internal helpers. I also want to rename each call to its real method. The null check becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and the empty starting list becomes CollectionsKt.emptyList(). One option is a local shim package that re-exports the odd names. I'm not doing that, because it would hide a dependency on internal stdlib classes behind a second layer. Using the library directly is simpler and matches what SelectOptionWithInputController already needs.

The parts of this file I haven't checked still need a look. The static initializer for delegatedProperties probably calls Reflection with a short name that should become Reflection.mutableProperty1, as it does in SelectOptionWithInputController. Any Unit.a return inside a lambda should become Unit.INSTANCE. The n_2 base class, ListHeaderModel and Strings are not part of this rename, and I'm leaving them as they are. The starting values must stay exactly as they are now: empty id, an empty list, and false for showChecks. A test should check three things. First, the class compiles against kotlin-stdlib. Second, a new adapter exposes those starting values. Third, passing null to the constructor or to either setter is rejected with the matching parameter name, "onMessageSelected" or "<set-?>".